The timing-score job fails whenever the scoring interface returns a result code with nothing after the '@', such as "S@". Writing the score record, and preparing the follow-up mail to the DM, both throw, so the record is never saved. A bare result with an empty message should be stored as that result with an empty message text. While in this code, the prepared statements used for the update and the record insert should also be released once they have executed.

In InsertRecord I take the result mark and message by splitting RecString on "@" and reading indexes 0 and 1. The existing comment already notes the flaw. Java's String.split with no limit drops trailing empty strings, so "S@" gives one element and index 1 throws ArrayIndexOutOfBoundsException. The mail-sending method has the same problem. Its guard only swaps in a default when Xreturn is empty or has no "@", so "S@" passes the guard and then fails on split("@")[1].

The narrowest fix is to call split("@", -1). With a negative limit the trailing empty strings are kept, so "S@" gives "S" and an empty string, and "F@a@b" still gives "F", "a" and "b", with index 1 still "a". That keeps today's behaviour for well-formed input and makes the empty message a real empty value rather than a crash. I could instead split on the first '@' with indexOf and substring, or use a limit of 2, which would keep "a@b" as the message. That would silently change what gets stored for multi-'@' strings, which the comment describes as storing only "a". I'll keep that contract and update the comment to say "S@" now stores an empty message.

Separately, the update statement `ps` and the insert statement `pss` are executed but never closed. I'll close each right after execute. A test should check that "S@" stores "S" and "", that "F@a@b" still stores "F" and "a", and that the mail path no longer throws on "S@".